The weighing history screen no longer fits the view model, adapter and listener types around it. It still expects an old chart result, an old two-argument adapter and old listener method names, so it cannot build against them. The screen needs to show the tabbed header and chart for the selected measurement, keep the chosen tab when the data reloads, and show the header with an empty-state message when the member has no weighings yet. Today an empty history just hides the loading frame and leaves a blank screen. Deleting a weighing must still ask for confirmation first.

Right now WeigingHistoryFragment observes a LineData from a viewmodel package. It builds WeightHistoryAdapter(requireContext(), deleteListener) and calls addItems on it. It implements getType from listeners.AddExerciseCoroutine and onIndexSelected from IndexSelectListener. None of that matches the current types. The view model is WeigingHistoryViewModel, and it emits the measurement type together with a LineChartData built from weightHistory. The adapter now takes the history, the type, a TabHeaderTestData header, the chart data, an IndexSelectListener and the regional configuration. The value listener method is onValue, as MeasurementsFragment already uses. The empty-history observer only sets the frame to GONE, so a member with no weighings sees nothing at all.

I'll retype resultObserver to Observer<Pair<WeightDataDetailsType, LineChartData>?>. On each non-null emission for a user it builds the adapter from viewModel.weightHistory, t.first, a header made from navArgs.title, this fragment, false and t.second, then t.second again, deleteListener and viewModel.regionalConfiguration. The adapter's type and chart data are vars, so I could update it in place. But the header carries the chart, and the code already replaces the adapter on every emission, so I'll keep rebuilding it. Rebuilding resets selectedTab to the first tab, though. So I'll read userInfo?.selectedTab ?: 0 before replacing the adapter and copy it onto the new one. Otherwise switching a tab would snap the tab strip back to the first tab even while the chart shows another type.

For the empty case I'll set a header-only adapter. It gets WeightDataDetailsType.WEIGHT, a header whose empty flag is true and whose chart is null, and a null chart. I'll keep the import aliases, ValueListener as AddExerciseCoroutine and WeigingHistoryViewModel as WeighingHistoryViewModel, so the class declaration and the viewModel delegate stay as they are. The renames become onValue and onSelect. One edge case: the empty-state adapter is not stored in userInfo, so if data arrives after an empty emission, the tab comes from the last stored adapter or falls back to 0. That is acceptable. The adapter's row layout, its tab label text and its own listener type are changing at the same time, and the call sites here have to match them. The navigation args title and isUser probably need a look too.

A test should check that a Pair emission for a user yields an adapter with that type and chart data, and that it keeps the previously selected tab. A non-user emission should only hide the frame. An empty emission should put a header-only adapter on the recycler. onValue should call changeType with WeightDataDetailsType.values()[value], and onSelect should still open the confirmation dialog.